Sharing a sound fails or behaves badly in receiving apps because the stream URI attached to the share intent has no scheme. The URI is just the raw file path. It should be a proper file URI. Separately, copying sounds to set as ringtone or notification leaves the files' streams open. The copied file may also be incomplete when it is used next.

In the share path, the code copies the sound into dirPath and then builds the URI with Uri.parse on a plain path string. That yields a URI with no scheme, so apps that receive ACTION_SEND with the audio/mp3 type probably can't resolve EXTRA_STREAM. Building it as Uri.fromFile(new File(...)) gives a file URI that points at the same location. The test in MainActivityTest that compares EXTRA_STREAM currently expects Uri.parse(copy.getAbsolutePath()). It has to expect Uri.fromFile(copy) so it pins down the scheme-bearing URI.

In the ringtone and notification branches, the copy loops write through foutp but never close inp, notiss, or foutp. Right afterwards the code opens a File on the destination and goes on to use it. An unflushed stream could leave that file truncated. I'll close both streams directly after each loop, before the File is created. A try/finally would be more robust, but I'm keeping this change minimal. The share branch's own stream handling probably still needs a separate look.